The launcher walkthrough helper that drives the app's screens in tests builds its first screen by hand. It calls App.newProcess, looks up the package's launch intent and starts it, which duplicates what App.launch already does, but App.launch hands back only the activity and the helper needs the controller. The helper also repeats the "screen on top of the stack" lookup in half a dozen places. The goal is for the helper to launch the app through App's own launch path while still getting a controller, and to read the top screen one consistent way, with no change in behaviour.

Right now AppLauncher starts the walkthrough by calling App.newProcess, getting the launch intent from the package manager for the context's package name, passing it to App.startControlled, and wrapping the controller in a Screen with no origin and request code -1. App.launch does the same newProcess and intent lookup, then calls start, which returns only the Activity. The helper keeps its own copy because it needs the ActivityController to drive windowFocusChanged, pause, resume, stop and destroy later. If the launch steps in App ever change, the helper's copy would quietly drift.

I'll split App.launch. A new launchControlled does newProcess, looks up the launch intent and returns startControlled(intent). launch then just returns launchControlled().get(). The helper calls App.launchControlled().windowFocusChanged(true) and keeps wrapping the result in a Screen with null and -1, so its start is the same as before. The other option is to have the helper call App.launch and rebuild a controller around the activity it gets back. That doesn't work, because the controller has to be the one that created the activity. Passing the controller out of App is the smaller and more honest change. I also need to check that launch's callers still get a started and resumed activity. This relies on startControlled doing the same build, create, start and resume that start does, which still needs a look.

The repeated screens.get(screens.size() - 1) shows up in settle, in listen's snackbar check, in open before pausing, in comeBack, and twice in close. I'll put it behind a private onTop method. It assumes the list is not empty, the same as the inline form. The callers that could see an empty list keep their guards: listen checks !screens.isEmpty(), and close checks it again after removing ended screens before it resumes the new top. close reads onTop once into `before` before anything is removed, and that order has to stay so that `ended.contains(before)` still means the top screen itself finished.

There is nothing new to assert. The existing walkthrough should pin this down: the first screen captured is still the launcher activity, messages and screenshots come out in the same order, and closing a screen still resumes the one beneath it. Any test that uses App.launch directly should keep passing unchanged.